The pay-password model's two methods, changePwd and setPwd, take their arguments as "toString" and "toString1" and hash them into locals called oldPwdMd5 and newPwdMd5. Callers and reviewers read this as "old password, new password", which suggests the change flow verifies a current password. The two values are really the new password and its confirmation. Please give the parameters and hashed values names that say what they hold. Nothing else about the requests should change: same hashing, same lowercase form, same argument order to the settings API.

Right now changePwd and setPwd in ChangeOrNewPayPwdModel both accept two strings named toString and toString1. The names look like leftovers from call sites that passed something.toString(). Each method fills userid from SPStaticUtils if it is empty, MD5-hashes both strings with EncryptUtils, lowercases them with Locale.ROOT, and passes them in order to changePayPassWord or setPayPassWord on SettingApi. The locals are called oldPwdMd5 and newPwdMd5. Going by how the user describes the screens, the second value is a repeat of the first. So the "old/new" framing misleads anyone reading the model or wiring up a caller.

I only want to rename. The parameters become pwd and again, and the hashed locals become pwdMd5 and againMd5, in both methods so they stay parallel. I'm deliberately not touching behaviour. I'm not merging the two near-identical methods, reordering arguments, or adding a client-side equality check. Each of those would change what the server receives or how errors show up, and that deserves its own decision. The SettingApi declarations probably still use old/new parameter names. That needs a look, but Kotlin callers pass these positionally, so nothing breaks if I leave them.

Since Kotlin allows named arguments, I should search for any caller that writes toString = or toString1 = and update it. Positional callers are unaffected. A test worth having would mock SettingApi, call each method with two distinct strings, and assert that the service gets userid plus the lowercase MD5 of the first argument, then of the second, in that order. That pins down that the rename keeps the mapping to the API exactly as it was.